The reset-password screen's handler for a loaded recovery question doesn't fit the RxJava 3 subscriptions the app now uses. It also reads the preset-question index under a name that no longer matches the entity. Without a fix, the screen can't show the user's stored recovery question.

Today ResetPasswordResultConsumer implements Z7.b_2, an interface whose role is unclear. Its accept(Object) casts the value to Question and looks up activity.questions[item.index]. If that entry is non-empty, it sets tvQuestion to it. A non-empty customQuestion then overrides the label. The surrounding code is moving to RxJava 3; CalculatorActivity, for example, now holds a CompositeDisposable. The index field on Question is probably called question now, and SetRecoveryQuestionResultConsumer reads item.question the same way. So this class should implement io.reactivex.rxjava3.functions.Consumer and index with item.question.

I keep the raw Consumer and the accept(Object) cast rather than switching to Consumer<Question>. That keeps the change small and matches the sibling consumer. The display logic stays as it is: an empty preset entry leaves the label alone, and a custom question wins. Whether the stored index can fall outside the questions array still needs a look. A test should cover three cases: a preset question is shown, a non-empty custom question overrides it, and an empty preset entry leaves the label unchanged.